The answer boxes on the quiz screen position and scroll their text using bare numbers (15 for the left text offset, 20 for the overflow check) repeated across the four answers and the key handler. The fonts are also built with a bare 0 for the style. When the text offset is tuned elsewhere in the class, the answer text, its clip and its scroll reset do not follow, so boxes can misalign. I want all four answers, their clipping, scrolling and reset to follow the screen's existing layout settings. The visible behaviour should otherwise stay the same.

Today each of the four answer boxes in the paint routine clips to AnsRadioXPosition + 15 and draws at an ansNXcord that starts at 15 (or screenW / 2 + 15 for the right column). If the string plus 20 is wider than RadioImage[0], the box scrolls it left 5 px per paint. When its right edge drops below ClipWidthFromEnd (plus screenW / 2 for the right column), the text snaps back to 15. keyPressed resets all four coordinates to the same literals, and the field initializers repeat them again. So the left text inset is written sixteen times as 15, while the class already holds layout values such as StartTextYPosition and ClipWidthFromEnd.

That is where the drift comes from. The vertical text offset goes through a named field, but the horizontal one is hard-coded. Changing the inset means finding every 15, and missing one gives a clip that starts in one place while the text starts or resets in another. The overflow test has the same issue: it uses a literal 20 that happens to equal ClipWidthFromEnd, while the reset tests beside it already use the field. If ClipWidthFromEnd ever changes, the two would no longer agree about when text overflows.

I will route every horizontal inset through StartTextXPosition. That covers the field initializers, the four setClip calls, the four reset assignments and the four assignments in keyPressed. I will also use ClipWidthFromEnd in the four overflow checks. I could instead fold the four nearly identical blocks into a helper taking column and row, and the code invites that. But it would change the structure of paint and the per-answer state for what is meant as a consistency fix, so I am keeping the blocks as they are. While I am here, I will replace the 0 style argument in both Font.getFont calls with Font.STYLE_PLAIN. That is the plain style the 0 stood for, so it is a readability change only.

I need to check the edge cases. ans1Xcord through ans4Xcord are instance field initializers, so StartTextXPosition has to be usable at that point. If it is a non-static, non-final field declared later in the class, the compiler rejects the forward reference. If it is initialized in a way that yields 0 at construction, the starting offset silently changes. I need to look at its declaration and value. Behaviour stays identical only if StartTextXPosition is 15; if it differs, the text will shift, and I need to confirm that is intended. The comments still speak of "15 px from the left" and give a worked example built on 20. They should be checked so they do not contradict the code.

Nothing outside this class appears to use these coordinates, but keyPressed must stay in step with the initializers. The whole point is that the start position, the clip origin and the reset value are the same expression in all three places. The right-column variants keep their screenW / 2 base in both the initializer and the reset.

A test should pin down several things. A short answer never moves from StartTextXPosition (or screenW / 2 + StartTextXPosition). An answer whose width plus ClipWidthFromEnd exceeds the radio image width moves left by exactly 5 per paint. It snaps back to the column's starting offset once its right edge drops below ClipWidthFromEnd relative to its column. Any key press restores all four starting offsets. The clip origin equals the box origin plus StartTextXPosition for each of the four boxes.